The punch/challenge activities still compile against the app's old in-house framework helpers: its ApiError hook, AppManager, and the toast and launcher utilities. The rest of the module is moving onto the Arms MVP framework, and these screens must build and behave the same on it. Port the screen that joins a challenge so it uses the Arms equivalents. Toasts on failed requests should still show, and after a successful join both it and AHPunchActivity should still close.

Right now AHPartChallengeActivity imports ApiError, AppManager and UiUtils from app.framework.core. It overrides handleApiError with an empty body. onRequestFailed shows the message through UiUtils.showToast. In two places, the success click case and the callback that posts "go_to_cash_page" on EventBus, it calls finish() and then AppManager.getInstance().finishActivity(AHPunchActivity.class). The base class contract is changing with the move to Arms, so these references will no longer resolve. I'll keep the migration mechanical and match what the sibling activities do. That means replacing the empty error hook with an empty setupActivityComponent(AppComponent), toasting through ArmsUtils.makeText, and closing the punch screen through AppManager.getAppManager().killActivity. I'm keeping finish() before the kill call and leaving the EventBus post untouched, so the order of events stays the same.

I'm deliberately not adding Dagger wiring in setupActivityComponent yet. It stays an empty body, just as handleApiError was, and the parameter keeps its old name apiError, in line with the other ported screens. I still need to check whether anything else in this class depended on ApiError, and whether the app.ui.base.BaseActivity signature really requires setupActivityComponent. A test should confirm three things: a failed request shows msg as a toast, and both success paths close this screen and AHPunchActivity, including the case where AHPunchActivity is not on the stack.